The presenters type their injected image loader as the opaque `c_2` from package `bf`. That name says nothing about what the dependency is, and it makes the presenters hard to read and maintain. TelleVanListPresenter and the other presenters should declare their image loader, and its getter and setter, as the framework's image loader type. Injection and behaviour stay unchanged.

TelleVanListPresenter injects `mImageLoader` as `c_2`. It exposes it through `getImageLoader` and `setImageLoader` with the same type, and it imports `bf.c_2` to do so. The field sits beside `Application`, `g_2` and the error handler, and it is clearly meant to be the image loading service, but the unclear name hides that. The framework already offers `com.jess.arms.http.imageloader.ImageLoader`. I am switching the field, getter and setter to that type and dropping the `bf.c_2` import. I am not adding a wrapper or alias. That would keep two names for one concept and leave the confusion in place.

The same rename has to happen in the sibling presenters: CircleDynamicPresenter, FansPresenter, VideoDetailPresenter, CircleHasJoinedPresenter, the Information presenters and CommentListPresenter. It also has to happen in whatever module provides the binding, so that Dagger can still satisfy `@Inject ImageLoader`. I still need to confirm that the provider returns `ImageLoader` and that callers of `getImageLoader` compile against the new type. Leaving `g_2` alone keeps this change narrow. A build that generates the Dagger graph is the real test. Injection into each presenter must still resolve.